Two things go wrong in the photo list. When I open a date range from the search screen and change a photo's date, the search screen drops the "dates changed" result, so the agenda behind it never learns that it should refresh. Also, landscape photos appear sideways-small in the portrait viewer. They should be turned a quarter turn so they fill it, and the next photo shown after a delete should not inherit that turn. I want both behaviours covered by the existing photo-list tests so they don't regress.

At present `SearchActivity.onActivityResult` tests `requestCode == 201` instead of the result code. The list activity reports a date change through its result, so the search screen never calls `setResult(201)` and the agenda misses it. I'm changing that check to `resultCode`. To test it I need the `SearchActivity` instance that `search(from, to)` builds, but today it is a local there. The helpers are all static, so the least disruptive option is a static field `s` that `search` assigns. Changing the return type would touch every caller. In the range test I keep the intent that `search` returned, open the list from it, redate a photo, and then feed the list's result code back with `shadowOf(s).receiveResult`. The assertion is that the search activity's own result code becomes 201.

For rotation, `ListPhotoActivity` currently just calls `setImageBitmap(pDao.getBitmap(p))`. I'll keep the bitmap in a local and set the view's rotation to 90 when its height is less than its width, otherwise 0. Because the comparison is strict, a square image stays at 0. Setting 0 explicitly matters because the same `ImageView` is reused when the list moves to another photo.

The delete test should cover both directions. I'll write a real 6×4 JPEG to the first photo's path with `ImageIO` so that `getBitmap` has a landscape image to decode. I'll check that `photoView` rotation is 90, delete the photo, and check that once "b" is displayed the rotation is back to 0. Photo "b" has no file written, so it probably decodes to something that is not landscape, but I should confirm what `getBitmap` returns in that case. The existing check that the deleted file no longer exists still applies, and it now checks a real file. I also need the `BufferedImage` and `ImageIO` imports.